CacheUtils has several differently named helpers that do the same thing. The list-hash fold goes by mixList, combineList, hashList and hashStep, and the StringBuilder tail appender has several names too. Callers should share one name for each operation so the hashCode and toString code stays consistent and readable.

PersonalFmDislikeUndoToken.hashCode folds dislikedSong, isArtistDislike, targetArtistName and targetArtistKey, then passes previousQueue into CacheUtils.mixList with the running value and the multiplier 31. It adds Integer.hashCode(previousIndex) on top. Other classes do the same list fold through combineList, hashList or hashStep, each with the same argument shape (list, running value, 31). The toString helpers also go by finishToString, appendTail and appendAndBuild. Having several names for one step makes the hash code harder to check against equals. I am settling on combineHash for the list fold and appendTwo for the builder tail, and moving every call site over.

In this file only the mixList call changes. The fields, their order and the multiplier stay the same. The result should therefore probably match what it was before, provided combineHash folds a list the same way mixList did. I still need to look at that in CacheUtils. A test should check that two equal tokens hash equally, and that a change in previousQueue changes the hash.